The deferred getNodeList task still takes a callback from a separate bare `listener` package. The public SDK entry now hands callers' results back through the bridge's shared result-callback interface. Holding calls before the plugin is installed should keep the caller's callback and deliver success or error through it.

GetNodeListTask is a WLCGTaskRunnable named "getNodeList". It stores the ZennoRioService and the callback so the call can run once the plugin is installed. Today that callback is typed as NodeListCallback from a top-level `listener` package. The new static entry point, WLCGConfig.getNodeList, takes a ResultCallBackListener from com.eldanex.bridge.listener (success(String), error(int, String)) and passes it to the service. The task has to hold that same type, or the queued path cannot carry the caller's listener through without an adapter. Changing the field and the constructor parameter is cleaner than wrapping one interface in another. StartGameTask gets the same treatment with WLCGListener.

Every place that builds this task or reads `callback` needs checking. That is probably ZennoRioService.getNodeList and whatever drains pending tasks once the plugin is installed, which would then call success or error. Any remaining uses of NodeListCallback should go. A test should queue getNodeList before install, complete the install, and check that the same listener instance gets exactly one success or error.